Password login in the SSO auth presenter misbehaves in three ways. When client params can't be filled, or no scope is configured, the error is reported but the token request still goes out. That produces a confusing second failure, or a request without a scope. When the model has a scope but the builder has none, the model scope gets overwritten with null. And a long expiresIn overflows the expiry calculation, giving a wrong expiry time. Login should stop at the first reported error, keep a valid scope, and compute expiry correctly for any lifetime.

Today the password login path calls putClientParams and ignores its Boolean result. That result is true when the error has already gone to view.onError2, so the request is sent with whatever headers were filled. The missing-scope branch behaves the same way: it logs, calls onError2, and then falls through. I'll check putClientParams's result and return early. I'll also return right after the scope error. That way each failure produces one onError2 and no network call. showLoading has already run at that point, so I need to confirm that onError2 hides the loader. If it doesn't, the screen stays stuck loading. That probably deserves a look.

In the model branch, the model scope is written and then unconditionally replaced by SSO.activity()?.ssoScope. That replacement can be null, which wipes a good value. The intent is that the builder's scope wins only when one is set. So I'll write it only when it is non-null, rather than drop the override altogether.

In the token handler, expireTime * 1000 is Int arithmetic. It overflows once expireTime goes past 2147483 seconds, and the sum with currentTimeMillis then becomes garbage. Using 1000L promotes the product to Long. The toInt() on expiresIn stays as it is. The comment needs updating too.

Tests should cover these cases:
- putClientParams returning true means no request is sent.
- A null ssoScope with no session models means a single onError2 and no request.
- A model scope with a null builder scope keeps the model scope.
- A non-null builder scope still overrides.
- A large expiresIn gives a correct future expiry.